When the payment screen is opened to add time during a live video call, and the pay type is not the dedicated add-time type, closing it leaves the call video in the floating window and the video menu disabled. The user cannot get back to the call properly. Closing should return the video to the call screen and re-enable the menu, as the add-time pay path already does.

In finish(), payWhatType is switched on. The "video_package_addtime_pay" case exists for the live-call add-time flow, and by its comment it moves the video back from the floating window and re-enables the video menu before closing. The default branch skips that step. It only looks at videoSubType, opening the appointment detail for sub-types 1 and 4 when there is an order number and otherwise just closing. So when isAdd is true, meaning we are adding time during a call, but payWhatType falls to default, the surface probably stays detached and the menu stays disabled.

I'll put the same restore at the top of the default branch, before the videoSubType switch. It runs only when isAdd is set and VideoServiceConnectHelper.isDestroyed is false, so a call that has already ended doesn't touch a dead helper. It calls surfaceRoot2Activity() and then getVideoMenu().setEnabled(true). The existing videoSubType handling stays as it is. A test should check that with isAdd true and a live call, the surface returns and the menu is enabled. With isAdd false, or with the helper destroyed, nothing should be touched.